In onboarding, picking a plan or an allowance from the overview opens a payment confirmation screen. Today the pick takes effect at once: it is recorded as the member's selection and written into the overview's onboarding assets before anything is confirmed. If the user backs out of the confirmation screen, the overview still acts as if that plan or allowance was chosen, and later downloads carry the unconfirmed choice forward. A selection should only stick once the purchase is confirmed. Backing out should leave the overview's selection and assets as they were.

In OnboardingOverviewActivity, choosePlan calls viewModel.setSelectedPlan(plan) first. It then takes viewModel.getOnBoardingAssets() and sets selectedPlan on that object while clearing selectedAllowance before it starts the confirmation activity. chooseAllowance does the same the other way round. The view model's selection is therefore changed before the user has confirmed anything. getOnBoardingAssets probably returns the view model's own instance, not a copy, so the field writes also change the view model's state. A cancelled confirmation never undoes either change. onActivityResult only calls downloadOnBoardingAssets on RESULT_OK, so nothing reverses the selection, and the view model keeps applying it to the assets the next download brings.

I'll defer the view model call. Each choose method stores a small closure, confirmedChoice, that calls the right setter. onActivityResult runs it only when the request is REQUEST_PAYMENT_CONFIRMATION and the result is RESULT_OK, before it refreshes the assets. The add-payment-method request also reaches that RESULT_OK branch, so the request-code check keeps it from applying a choice. For the assets, the confirmation screen still needs an object that carries the chosen plan or allowance. I'll give it a deep copy made by writing the view model's assets through ObjectOutputStream and reading them back. A shallow copy would not be enough. Nested objects would stay shared, so a change made to one of them through the copy would also reach the view model's assets. This relies on OnBoardingAssets and everything it holds being Serializable. That is probably already true because the assets go into an intent, but I need to check it.

confirmedChoice is a plain field. If the overview activity is recreated while the confirmation screen is open, the pending choice is gone when the result comes back. I should check how the app handles that case and not assume it is covered. A new pick replaces the stored closure, so only the most recent choice can be applied. The confirmation screens now read the billed account from their own view model's selected plan or allowance. The plan screen falls back to an empty string when it has no plan. The shared PaymentConfirmationActivity base probably needs to declare billedAccountId so those overrides compile.

Tests should check the following. A cancelled confirmation leaves the view model's selected plan and allowance unchanged, and leaves its assets unmutated. A confirmed result applies exactly the chosen plan or allowance and then triggers a download. A RESULT_OK from adding a payment method does not apply any pending choice. The assets passed to the confirmation screen are a separate object from the view model's.